The enrollment review test reaches the education editor by synthesising a finger tap at the centre of the "Edit" word. It builds raw touch events and dispatches them from the root view. That makes the test depend on touch routing, scrolling and event timing, when what it should check is plainer: the Edit word shows, it reads right, and it sits wholly on the control that opens the editor. The test should check exactly that, then tap the control the same way the other flow tests do. The word-over-control check should also be shared across the test suite instead of belonging to one flow.

Right now the review step calls a private tapWord helper in this test. It asserts the label is shown and has the expected text, scrolls it on screen with requestRectangleOnScreen, then sends an ACTION_DOWN and an ACTION_UP at the word's centre through the root view's dispatchTouchEvent and settles the app. The real claim is that a tap on the word belongs to the editDetails control under it, but the helper only checks this indirectly, through whatever picks up the touch. It is the only code in the file that needs Rect, SystemClock and MotionEvent. It also bypasses the driver's normal tap path.

The settings tests already state this claim directly with a covers check. It compares window locations and sizes, and holds when the word's box lies inside the control's box, edges included. That check lives in SettingsFlow, so this test can't use it cleanly. I'll move covers into AppDriver as a public static. SettingsFlow.navigationWord and AccountSettingsJobsTest will call it there, and the copy in SettingsFlow goes away. In the review step I'll find the education section as the parent of educationText, then take its editLabel. I'll assert it is shown, that its text equals enroll_edit, and that editDetails covers it. After that I'll reach the editor with app.tap on editDetails. The tapWord helper and its now-unused imports go.

One edge case: covers works in window coordinates and ignores scrolling. The old helper scrolled the word into view, and app.tap probably handles any view it is given, but that still needs a look. covers also assumes both views are laid out, so a word with zero size would pass trivially. The isShown and text checks beside it narrow that risk. The test should still pin down that the editor opened is EmployeeProfileActivity and that the education fragment's first row binds as before.